Several test classes each carry their own copy of a loop that idles the main looper until an adapter filter has published its results. The copies differ in iteration counts, sleep lengths and failure messages. Filter-waiting should behave the same in every test and live in one place.

Today the `search` helper in CatalogScreensTest polls up to 500 times. Each pass idles the main looper, then sleeps 10 ms, and the helper asserts the expected row count only at the end. ShoppingListTest has its own `waitFor` with 200 iterations that restores the interrupt flag. HomeScreenTest and MyFoodTest each have an identical private `awaitFilter` with 100 iterations of 20 ms. All of them exist for the same reason: filters run on their own thread and publish on the main looper. I'll move one `awaitFilter(BooleanSupplier)` into AppTestBase, next to `idle()`. It runs 500 iterations of 20 ms, so its budget is at least as generous as the largest of the old ones. It ends by asserting "filter did not finish" instead of a bare or mismatched message.

With the shared helper in place, the `search` helper in this file reduces to a single call. It loses the explicit `assertEquals`, so a failure now reports that the filter did not finish rather than the two counts. I accept that trade for uniformity. The private copies come out of the other test classes, along with their `BooleanSupplier` imports, and ShoppingListTest's `waitFor` callers switch over. No test needs to change its assertions; the existing searches should keep passing.